There are two overlapping marker types for update results, `UpdateAction` and `UpdateStatus`, and code imports one or the other. `ResultUpdate`, `DownloadedUpdate`, the event factory and the home result handler should all agree on the single `UpdateStatus` type, so nobody has to guess which one to match on.

Today `ResultUpdate` and `DownloadedUpdate` implement `mm.UpdateAction`. `ProducerFactory` takes an `UpdateAction` source but also imports `UpdateStatus`. In `ResultStateLambda` the `when` over `UpdateState` has a branch `is UpdateAction`, which logs at debug level and marks the state handled before the event is sent. Having both names means a value typed as one can slip past a check written against the other. I'm folding everything into `UpdateStatus`. Keeping `UpdateAction` as an alias would only keep the ambiguity alive.

In this file, only the import and the branch's type test change. The order of the branches matters. If `DownloadedUpdate` or `ResultUpdate` have their own `is` branches, they have to stay ahead of the broad `UpdateStatus` test, or that test swallows them, and I need to check this. I also need to look at whether `UpdateStatus` already has implementers that `UpdateAction` didn't, because they would now land in this branch. Any remaining references to `UpdateAction` need finding as well. A test should pin down that a `ResultUpdate` reaching the lambda takes the debug path, is marked handled before its event is emitted, and is not caught by the decline case.